When the page finishes night-mode processing and calls the `nigthProcessFinished` bridge method, the shell never hears about it on current WebViews. The window stays un-notified. The call should reach the native side with its window id and arguments, like the other bridge callbacks do.

Today `nigthProcessFinished` builds a `Message` with `MessageIds.NIGHT_PROCESS_FINISHED`. It puts `windowId` and the page's string (as "method_args") into the data bundle and hands it to `ShellMessenger.instance.sendMessageSync`. The method has no `@JavascriptInterface` annotation, and newer WebViews only expose annotated methods to the page, so the call probably never arrives. I'm annotating it, as I am for `JsInvoker.invoke`/`sdkInvoke` and `AbstractJsRequest.startRequest`. I'm keeping the misspelled name because the page calls it by that name.

`ShellMessenger.instance` is now a `NativeMessageHandler` with two entry points. `processMessage` is for messages that answer with a `CallResult`, and `dispatchMessage` is for those that don't. Nothing here uses a result, so `dispatchMessage` replaces `sendMessageSync`, matching the image-click path. The bundle contents stay the same. Other bridge classes still need a look for missing annotations. A test should call the method through a WebView and check that the listener receives `NIGHT_PROCESS_FINISHED` with the right `windowId` and "method_args".